Every branch of the drawer click listener reads `MainActivity.Companion` into a local variable that is never used afterward. The same dead assignment appears in the menu listener and the no-op listener. It clutters each handler and suggests a dependency on the companion object that doesn't exist. Each handler should do only its real work, and behaviour should stay the same.

In `MainDrawerClickListener.onClick`, every case follows the same steps. It takes `this.activity` into a host local and copies `MainActivity.Companion` into a local such as `scanCompanion` or `shareCompanion`. Then it calls `Intrinsics.checkNotNullParameter` on the host and performs the action: scanning installed apps, starting the security check, mail, or share. The companion local is never read, so it is pure noise. Reading a static field probably has no side effect worth keeping here beyond class initialization, and `MainActivity` is already loaded because an instance of it is held. I'll drop only those companion locals. The null check and the host locals stay because they are what the action actually uses.

The same pattern appears in `MainMenuClickListener` and `NoOpClickListener`, so I'll clean them up together. `NoOpClickListener.onClick` ends up with an empty body, which is correct. The remaining listeners not shown still need a look for the same pattern. There is no logic change, so tests only need to confirm that each action index still triggers the same call, including the default branch for values above 2.